The link screen no longer builds against the current shared APIs. The zoom view's header, zoom and content children are now typed as nullable. The tag-selection listener's callback now takes a nullable model. The user profile's display name is now reached through a getter call rather than a property. Every place in the fragment that touches these fails to compile. That blocks the whole app module. The link-partner and add-match flows should build again and behave exactly as before: same titles, tag handling, button states, photo indicator and result reporting.

Today the fragment reaches into `zoomView.zoomView`, `zoomView.contentView` and `zoomView.headerView` as if they were always non-null. It calls `findViewById` on them in both branches of the view setup, in the photo-indicator update, in the profile refresh path, and in the partner-link setup further down. It also overrides `TagViewHelper.onTagSelectedListener.onSelected` with a non-null `MustacheModel` parameter. It reads `linkUserProfile!!.userNameExt` as a property. Those three assumptions no longer hold for the types the fragment depends on, so the file stops compiling. Other call sites probably broke the same way. `UserProfileView` reads `headerView`, and the match view model and `UserProfileFragment` read the display name, so they need the same treatment.

For the child views I plan to assert non-null with `!!` at each access. These views are part of the zoom layout and are expected to exist once the view is built. The old code would already have thrown if one were missing. A `!!` keeps that fail-fast behaviour instead of silently skipping UI setup. Using `?.` chains would compile but could leave a half-configured screen with no error, and I don't want that. Pulling `contentView!!` into a single local would be tidier, but the accesses are spread across several methods and nested listeners. Changing each access in place keeps the edit mechanical and easy to review, so I'll leave that refactor for later.

The listener override has to match the interface signature, so `onSelected` takes `MustacheModel?`. That is harmless here. `selectedGender` is already nullable, since the like action reads `selectedGender?.key.orEmpty()`. So assigning a possibly null value to it type-checks and keeps the existing empty-key fallback. One subtlety is that the body still enables `btnAction` unconditionally, even if `data` were null. I'm leaving that exactly as it is, because the goal is a compile fix with no behaviour change.

The display name becomes `getUserNameExt()` in the title and description strings for the add-match branch, and again in the refresh method that rewrites `tvTitle` and `tvDesc`. The format strings and arguments don't otherwise change.

Some edge cases need a look. The photo indicator reads `tvSelectPhoto` from `headerView` into a `TextView?` and then uses `view?.gone()` and `view?.visible()`. After the change the header itself is asserted, but a missing `tvSelectPhoto` is still tolerated. The condition `1 >= adapter.itemCount` still hides the indicator for zero or one photo. The trailing block that sets alpha-on-disable and alpha-on-press for `btnAction` and `btnDecline` still runs after either branch, and also when neither runs. `setFragmentResult(Activity.RESULT_OK, ...)` is still emitted as soon as the view is built, which is unchanged.

The primary check is that the module compiles. Beyond that, a test should cover several things. The link-partner screen should show the partner name in the title. For a couple, the tag view and message should be visible and `btnAction` should become enabled after a tag is picked. For a non-couple, the tags should be hidden and the button should read as the link action. The add-match screen should show the profile's extended name in both the title and the description. The indicator should read "1 / 3" at index 0 when there are three photos and should be hidden when there is only one.